Error and status toasts are raised through several different toast helpers, such as ToastUtils.showShort and ShortToastUtils.show, depending on the screen. Strategy publish and delist failures should go through the project's single standard toast call, so message display behaves the same everywhere.

In StStrategiesViewModel, the publish handler maps result codes 10583, 10585 and 11026 to their own LiveData. Any other failure calls ToastUtils.showShort with the server message. Delist does the same and leaves delistStrategyLiveData alone on failure. The other view models in this sweep are moving to ToastUtils.show, and KycPoiVerificationViewModel drops ShortToastUtils for it. Keeping showShort here would leave this file on a call the rest of the code is leaving, and it probably won't compile if showShort is being dropped.

The fix is to swap in ToastUtils.show at both call sites. The branch order and the success LiveData posts stay exactly as they are. I'll need to confirm that show accepts a nullable message the way showShort did. Other call sites of showShort need a project-wide search. A test should check that a failed publish with an unmapped code toasts result.message() and posts nothing to publishStrategySuccessLiveData. It should also check that a failed delist leaves delistStrategyLiveData untouched.